Log calls across the app go through a scattered set of single-letter ALog methods: g in the logo/loading code, and b, h and k elsewhere. Nobody can tell what level each one is or why a given call site uses one over another. Filtering logcat by level is therefore unreliable, and every new call site forces a guess. These routine diagnostic messages should all log consistently at debug level. This covers the loading-picture setup, the cached-logo skip and the built-in bookshelf data messages. The message text and the behaviour around each call should not change.

In the logo manager, several diagnostic messages go through ALog.g. These are the AB-test group name in setLoadingPictureData, the choice between downloading the icon and sending type 0 at once, the early return in getLogoImage when begin and end match the saved values and the file exists, and the note that built-in shelf data is being set. Elsewhere the same kind of message uses ALog.b, ALog.h or ALog.k, for example in PullView, SplashAdActivity, AudioPlayPresenter and the two recharge presenters. What those letters mean is unclear from the names. They don't describe the messages, which are plain debug traces, and because they differ, output can't be filtered by level in one consistent way.

My fix is to route every one of these through ALog.d and leave the strings untouched. I could add a new well-named alias, or keep g/b/h/k and document them. Either option keeps several entry points that look the same to callers, so one standard debug call is simpler. I'm changing each call site, not the ALog implementation, so that ALog itself isn't touched here. Whether the old methods still have callers still needs a look before anyone removes them.

Care points: each argument is built before it is logged, and in setLoadingPictureData the Long.parseLong calls run after the group-name log line and before the download log line. Swapping the method name therefore keeps the order of side effects, including the parse exception path the comment describes. Nothing around the calls should move, not sendLogoMessage, the download call, or the AppPrefs writes. The other call sites get the same one-for-one swap. A test can't easily see log levels, so the useful check is behavioural. Existing logo-loading and recharge flows should produce the same messages and results as before, and a search should find no remaining g/b/h/k calls in the touched files.